Today the account role enum only says whether an account is a customer or an employee. Code that has to reach a role's website routes or its browser sign-in page has to rebuild those paths by hand. Each role should carry its own route segment and sign-in path, so that login and routing stay consistent.

Right now AccountType has just the bare constants CUSTOMER and EMPLOYEE. They carry no data, so anything that needs the role's segment of the website routes has to map the role to a string somewhere else. That goes for the "customer:..." and "crew:..." entries in ApiRoutes, and for the sign-in page that OAuthPkce.buildAuthorizeUrl builds on. The employee segment is "crew", not the enum name, so that mapping is easy to get wrong. I want the role to own that knowledge. I give each constant a routePrefix through a constructor, and I derive formatTo once from it as "/api/v1/" + routePrefix + "/auth/authorize/". Deriving it, rather than passing a second literal, keeps the two from drifting apart.

The fields are public final, which matches the plain Java style of the enum. The Companion serializer holder probably still works on names or ordinals, but it needs a look to confirm that adding fields doesn't change serialization. Callers that build these paths by hand should switch to the new fields. A test should pin both values for each role, including EMPLOYEE giving "/api/v1/crew/auth/authorize/" with a trailing slash.